In ConsumerPageFilter, the local flag in hasAdminPermission is spelled isAdminOrSyadmin. The typo makes the admin check harder to read and search. It should be spelled correctly, and the filter's behaviour must not change. This is part of a wider naming and tidy-up pass.

hasAdminPermission stores its result in a local boolean named isAdminOrSyadmin. It gets the user from bambooAuthenticationContext. A null user is always refused. Otherwise it asks bambooPermissionManager for isAdmin or isSystemAdmin. If isAdmin throws NoSuchMethodError at runtime, it falls back to checking isSystemAdmin alone. The misspelled name appears in the declaration, in both assignments and in the return. I'll rename it to isAdminOrSysadmin in all four places so the spelling matches the Javadoc's "admin or sysadmin".

The variable is local, so no callers or other files are affected. Nothing about the null-user check, the order of the checks or the NoSuchMethodError fallback changes. An existing test would only need to confirm that admins and system admins still pass, that anonymous users are refused, and that the fallback still admits only system admins. Other classes in the same cleanup pass get similar renames.